The full-screen sizing code in the login dialog, the register dialog and the operations dialog uses one-letter locals: m for the window manager, d for the display and p for the window attributes. This makes the window setup hard to read and hard to check, especially where the display width is reused later to size the input fields. Rename them to descriptive names in all three dialogs so the code reads clearly and consistently. Behaviour should not change.

In TeLoginDialog the constructor-time setup gets the window manager into m and its default display into d. It then takes the window attributes into p, sets p.width and p.height from d.getWidth() and d.getHeight(), and applies them with setAttributes. Further down, d is read again to set mLayoutParams.width to 80% of the display width for the username and password fields. With names that short, it is easy to mix up which object is which. The risk is highest for p, which sits next to mLayoutParams, another set of layout params.

I'll rename them to windowManager, display and windowParams. Naming the attributes windowParams sets them apart from the field's mLayoutParams. This is only a rename: the same calls, in the same order, with the same values. Every later use of d has to follow the rename, including the 0.8 width calculation, or the file won't compile. TeRegisterDialog and WFOperatingDialog use the same pattern, so they get the same names. In WFOperatingDialog that includes the WFLogUtil.iT width and height logging calls. No test is needed beyond a build and a quick check that the dialogs still open full screen.